Photo uploads to Firebase Storage cannot complete. The action that runs when an upload finishes hands its arguments to a success step on FotoUploadManager that does not exist. It is also typed against an unclear snapshot type and an unclear function interface. The manager itself reads the "background" setting through a preferences helper of unclear origin. After a successful upload, the prepared local copy of the photo should be deleted and the caller notified. The "background" setting should come from the app's standard default preferences.

Today FotoUploadManager reads the "background" flag in both uploadToFirebase and uploadToServer through PreferencesProvider.getDefaultPreferences(context), from a package whose source is unclear. I switch both to androidx PreferenceManager.getDefaultSharedPreferences. That is the store the new server settings code reads "server_url" and "lang_catalog" from, so every preference setting lives in one place. The upload success path has a bigger gap. FotoUploadAction's invoke calls FotoUploadManager.onFirebaseUploadSuccess with the manager, the coin, the type (which it calls path), the context, the callback and the snapshot, but no such function exists. I add it to the companion with @JvmStatic, because the Java class calls it statically. I do not turn it into a lambda inside uploadToFirebase, because FotoUploadAction is already the carrier of these arguments. The function returns Any (Unit) so it fits the action's move to Function1<Object, Object>, and the action now casts to UploadTask.TaskSnapshot.

The order matters: first deleteFile on the coin and type, then callback.onUploadSuccess, so the caller never sees success while the temporary file is still there. The snapshot is nullable and unused. The existing behaviour stays: when the coin has no img, nothing is uploaded and no callback fires. A test should pin down that invoking the action deletes the prepared file and calls onUploadSuccess exactly once. It should also check that a non-snapshot argument throws ClassCastException, and that "background" is read from the default shared preferences.